The repeat label for schedules no longer fits the schedule-repeat model. The repeat model now names its weekday enum WeekDay, counted from Sunday, and calls the week-of-month field weekOfMonth. The label code still refers to the old DayOfWeek type and a week field, so it no longer builds. The repeat edit screen also needs to call the label as an ordinary one-argument function of a Context, wrapped in a lazy text spec. The weekly, "monthly by week" and "yearly by week" labels should build again and read the same as before.

Today ScheduleRepeatLabel is a Lambda that implements Mapper<Context, String> through a formatLabel method. It switches on kind. Kind 0 is weekly: it turns the Week's dayOfWeek into a weekday string resource by ordinal. Kind 1 is monthly by week: it formats schedule_repeat_edit_period_month_week with the week number and the weekday string. Kind 2 is yearly by week: it passes the raw month, the week number and the weekday. Each branch starts from R.string.thursday and then maps ordinals 0 to 6, Sunday first, to the day strings.

Two things break it. The ScheduleRepeat sealed class has a new shape. Its weekday enum is ScheduleRepeat.WeekDay, not DayOfWeek. RepeatPeriod.Week exposes weekOfMonth and dayOfWeek as @JvmField, so this Java reads them as plain fields, but there is no field called week anymore. Also, ScheduleRepeatEditAndroidViewModel builds a TextSpec.LazyTextSpec that calls ScheduleRepeatLabel(1, ScheduleRepeat.Month(end, byWeek)).invoke(it) and casts the result to CharSequence. So the class has to be a Kotlin Function1 with invoke, not a Mapper with formatLabel.

The fix is narrow. The class implements Function1 and its entry point becomes invoke(Object), returning Object. The three weekday locals change type to ScheduleRepeat.WeekDay, and the two week-number reads use weekOfMonth. I am using raw Function1 rather than the typed Function1<Context, String> that ScheduleDateFormatter now uses. The view-model caller casts the result to CharSequence anyway, and the body already casts obj to Context, so the raw form is enough. A typed version would also work, and I may tighten it later. The constructor and the kind and repeat fields stay as they are. The view model constructs the class as ScheduleRepeatLabel(1, repeat), so I want to confirm the constructor really takes (int, Object).

The ordinal mapping is the part I most want to protect. The old comment ties the labels to an enum declared Sunday first, at 0, through Saturday, at 6. The new WeekDay is documented as counted from Sunday, with the ordinal equal to java.time's DayOfWeek value modulo 7. It declares SUNDAY through SATURDAY in that order, so the existing case mapping stays correct without changes. The view model's weekDay getter uses the same modulo-7 rule, so the weekday it builds lines up with these labels.

Other edge cases: kinds 1 and 2 still cast period to RepeatPeriod.Week, so a Day period throws ClassCastException. The header comment already documents that, and the view model only sends a Week period into kind 1. Any kind other than 0, 1 or 2 falls out of the switch as before. The year's month is still passed as an unconverted Int. Other Java callers that used formatLabel, or that read DayOfWeek or week on these types, probably need the same update, and I will search the project for them.

Tests should cover kind 0 for all seven WeekDay values, checking that each maps to the matching day string. For kind 1, a Month with RepeatPeriod.Week(weekOfMonth, day) should put weekOfMonth first in the format arguments and the weekday string second. Kind 2 should pass the month, then weekOfMonth, then the weekday. A Month built with RepeatPeriod.Day should throw ClassCastException. One more check is that the LazyTextSpec path in openRepeatOptions returns a CharSequence.